The current user id is read through a provider from an analytics SDK package, and each caller uses a different form of it. This file imports it from one path and other files from another. The app should read the user id through one provider that it owns, so every screen and use case calls it the same way.

FullScreenSurveyActivity seeds viewModel.uiState with a fresh UserSurveyResponseModel before setContent, so the first composition shows this survey's id. It gets the userId from CurrentUserIdProvider.currentUserId(), imported from a com.microsoft.clarity.user package. That ties a core piece of app identity to a third-party package path. Other callers also read the id through odd accessors such as a_2.k(), whose meaning is unclear. I am moving all of them to com.lorberia.thrive.CurrentUserIdProvider and its getCurrentUserId().

In this file that means swapping the import and the call, and nothing else. The seeding order, the questionnaireId and the IN_PROGRESS status stay as they are. The same swap has to happen everywhere the old provider is used: AlarmModel.default, use-case Params defaults, the repo sync and the view-model helpers. A build with the old package removed should catch any caller I miss.

Tests should confirm that the seeded state carries the id from the new provider, and that the default parameter values pick up the current id.